Several test classes each carry their own copy of a small helper that points the app at a throwaway local server answering every request with fixed JSON. The copies differ in how they clean up. The start-page test stops its server only if the loop body gets that far. The shopping-cart helper keeps one server running and never stops it. I want one shared way for any test to say "answer everything with this reply" that also reliably stops the previous stub, so stubs never leak into later tests.

Today StartTest has a private serve(json) that creates an HttpServer on 127.0.0.1 with port 0, sets the kukacar.server property to it, and returns it so the loop can call stop(0) afterwards. If waitFor or lastGuidePageOpensMain throws, that stop never runs and the server keeps listening. ShoppingCartActivityTest has serverAnswersWithoutData, which lazily starts a single static server with a fixed confirmation body, never stops it, and is also borrowed by MallActivityTest. That is the same idea written twice, with two different lifetimes and no guaranteed teardown.

I'll move this into AppTestBase, since every one of these tests already extends it and its @Before already resets kukacar.server. The base class keeps one static HttpServer field. The helper stops whatever server is in that field before starting a new one for the given JSON, and null only stops it. Calling it with null from setUpServer, after the property is reset, means a stub left by a failed or finished test is shut down when the next test starts. That is better than a try/finally in each caller, which every new caller would have to remember. The cart's fixed body becomes a shared string constant, so MallActivityTest and ShoppingCartActivityTest pass that same reply to the helper.

Replacing the stub inside a loop has to work. StartTest calls the helper once per reply, and each call must stop the earlier server before pointing the property at the new port. Existing tests are the check: StartTest's two replies should each move past the welcome page, the cart delete should drop the item, and the mall add-to-cart should still show its success dialog.